The timer list misbehaves after rows are reused or timers are paused. A row that once showed a finished timer keeps blinking after it is rebound to a timer that is not finished. Pressing "+1 minute" on a paused timer can treat it as finished only because time has passed since the pause, so it restarts from now and clears a finished state that never existed. Over-animation calls can also reach a stale row instead of the visible one. Each row should reflect only its current timer.

In onBindViewHolder, the branch that sets progressTimer and calls startAnimation has no opposite branch. A recycled TimerHolder that once blinked keeps blinking when it is bound to a timer outside that branch. I will call stopAnimation in an else branch so every bind sets the blink state either way. The "+1 minute" click handler decides whether the timer has run out by comparing getMilliseconds() with the current time. For a paused timer the end time is frozen while the clock moves on. After a long pause the check passes, newTime is reset to now plus 60000, and onCancelTimeCompletedListener fires for a timer that was only paused. When getTimerState() is TimerState.paused, I will compare against getDataPaused(), which is the pause stamp, and keep the current time for every other state.

findHolder returns the first holder in listHolders with a matching id. Holders are probably added on each bind, so after recycling several entries can share an id, and the first one is the oldest and possibly stale. I could prune the list on rebind, but that touches how the list is kept. Scanning from the end so the most recently bound holder wins is the smaller change, and the doc comment needs updating to match. A test should check three things. A holder rebound from a finished timer to a running one stops blinking. A paused timer whose end is before now but after its pause stamp gets a minute added to its end, with no cancel callback. With two holders sharing an id, findHolder returns the later one.